When a shopper asks a store about goods and no store is known yet, they pick a store from the list of stores that sell those goods. The guide list that opens afterwards should belong to the store they picked. Today it ignores that choice and probably shows the same fixed store's guides every time. So the shopper may end up talking to a guide from the wrong store.

In GoodsClickListener, the path that starts ChooseWaiterActivity already uses the picked goods' store for the title, through goods.store.name. But it puts "Bid" as the literal "1" and does not use the store's id. Whatever store the shopper picks in StoreListActivity, the guide screen is probably asked for the guides of store 1. Its title still names the chosen store, which hides the mistake. The fix is to pass goods.store.id as "Bid", so the title and the guide lookup come from the same store. I keep the other extras ("FROM", "TITLE", "GOODS_ID", "GOODS_INFO") as they are. Whether ChooseWaiterActivity reads "Bid" as a String still needs a look. That matters in case store.id is not a String, because a typed extra read under the wrong type comes back as null.

The test goes in StoreListActivityTest. It signs in, loads goods "r201" through GoodsCache, and opens StoreListActivity with FROM "Waiter" and the goods in RESULT. It waits for "Lumen Lights" to appear, then taps select_icon on the first row. Next it builds ChooseWaiterActivity from the intent that was started, and checks that its listview shows "Lumen Lights guide". That check ties the guide list to the chosen store and not to a fixed one. I am assuming the test fixtures give that store an id other than "1" and give it a guide with that name.